When the server refuses a cart sent from InviaCarrello, the screen just closes. The cart stays untouched, but the user gets no sign that the send failed and may think the order went through. A refused send should tell the user it did not succeed.

Right now InviaCarrello posts the cart, reads the reply into jString, and calls finish() whatever comes back. Only an "OK" reply should clear the cart. The existing test with a wrong password checks that the two carrello rows survive. So a refused cart is already kept, but nothing tells the user. The cause is simply that there is no branch for the non-OK case. I'll add one just before finish(): if jString is not "OK", show a message. I'll write the check as "OK".equals(jString) so a null reply, probably left after the caught exception, also counts as a failure.

This code runs on a background thread, so the toast has to go through runOnUiThread. I'll reuse Utils.msg with the application context, because the activity is finishing. For the test, I'll reuse carrelloDopoSync with the wrong password, call invia, and check through ShadowToast that the latest toast reads "Invio del carrello non riuscito.".